The barcode scanner screen no longer fits the rest of the SDK. Several packages it depends on have moved, so it does not build. The Java helpers that size the overlay, start the camera and analyze frames cannot reach its configuration, preview size or state the way they expect. Two behaviours are also wrong. In single mode the screen returns a stale or missing barcode instead of the one just detected. The camera is started without first asking for camera permission. The screen should build, share its state with those helpers, return the barcode actually detected, and ask for permission before the camera starts.

The activity runs both single and batch scanning, and the mode follows from the configuration on the intent. Its state sits in a companion object and in plain Kotlin properties. The companion holds `singleConfiguration` and `batchConfiguration`, plus `setBarcodeCountText`. The instance holds `cameraController`, `camera`, `executor`, `barcodeAnalyzer`, `previewWidth`/`previewHeight`, `flashEnabled` and the barcode lists. The class is `internal`, and `bindButtons` is private. That works for Kotlin callers, but the helpers around it are Java. `TaskRunnable` reads `BarcodeScanActivity.singleConfiguration` and `scanActivity.previewWidth`/`previewHeight` as fields, and `BarcodeAnalyzer` in the `barcode` package imports the activity directly. Plain Kotlin properties only give Java getters and setters, and `internal` members pick up mangled names, so those callers fail.

I could rewrite every Java caller to use getters, but there are several of them and they already use field syntax throughout. Annotating the properties with `@JvmField`, and the companion function with `@JvmStatic`, exposes the names those callers expect. It also matches how `MultiBarcodeScanActivity` exposes its own state. I make the class public and drop `private` from `bindButtons` for the same reason. I leave `imageWidth`/`imageHeight` as ordinary properties because the Java side seems not to touch them. `viewModel` is delegated, so it cannot be a field anyway. `binding` is `lateinit`, whose backing field already has the property's visibility.

The imports follow the moves elsewhere. `CameraControllerHolder` now lives in `future`. The binding classes come from `databinding` rather than `viewbindings`. `createScope` now has to come from `app.vision.util.CoroutineUtilsKt`. That import is unusual for Kotlin, so I need to confirm it resolves the way the sibling activity uses it. The settings intent now reads `DalrerexSDK.context` instead of calling `getContext()`, which suggests the SDK object exposes a property there now. Before relying on that, I should confirm the property is visible from Kotlin.

The single-mode result is a real bug. The code looks up `scannedBarcodes.firstOrNull()`, both to check the required type and to build the result. The comment in `bindButtons` says the scanned-list observer is wired only with a batch configuration, so in single mode that list is probably never kept current. The barcode that just arrived through the detection callback is the newest entry in `detectedBarcodes`, so I use `detectedBarcodes.lastOrNull()` for both the type check and the result. One edge case stays open. When a `barcodeType` is set and the list is empty, the `!!` still throws. I need to check that this path only runs after a detection has been recorded.

The camera start is posted to `previewView` once layout finishes, and nothing asks for camera permission beforehand. On a fresh install the bind fails or shows a blank preview. I call `requestCameraPermission()` right before posting `CameraStartTask`. I still need to check where that method is defined and whether the start task copes with a denial or with the dialog still being open when it runs. The existing settings fallback, which builds a `package:` URI for app details, probably covers the permanently-denied case.

A test should check several things. In single mode with a required type, the result intent should carry the most recently detected barcode, and the screen should close only when that barcode's type matches. In batch mode, `setBarcodeCountText` should format the count title, for example "%d codes" with 3 giving "3 codes", and it should set null when there is no batch configuration or title. Permission should be requested before the camera start task runs. The Java helpers should compile against the field and static access they use.